The UV editor goes stale when the document changes. After File > New, it still shows the previous document's UV sets and textures. Clicking or dragging on the canvas then acts on a UV set that no longer exists, and the same happens when no UV set is chosen at all. A click or drag with no UV set selected should do nothing and leave the document untouched. The lists should also match the current document after New or Open.

Right now the LifecycleListener's afterNew and afterOpen only call registerListeners(). The UV set and texture lists therefore keep whatever they held before the main document was replaced. After a New, currentUVSet can be left pointing at nothing meaningful, or be null. The mouse handlers only check selectedFaceID < 0 for drags and the left button and !mouseDragged for the release pick, so a drag or click can still go on to touch the document with no valid UV set.

I'll refill both lists in afterNew by calling updateUVSets and updateTextures. In afterOpen I only call updateTextures, because an opened document's UV sets come with its first evaluation and will be refilled from there. I'll note that in the class comment.

I'll also guard the two paths against currentUVSet == null. The drag handler returns early, like it already does for a drag before any pick. The left-button release only picks when a set is chosen. Checking for null at the point of use is cheaper than trying to keep the selection in step everywhere, and it also covers the editor opened on a document that has no mesh yet.

The test should open the editor on an empty document and click; nothing should change. It should also drag after File > New and assert the node graph stays empty, with no tweak node created.